Edits made to the audio cache while a save is still writing are lost. When the save finishes, the cache is marked clean even though those later changes never reached the file, so no second save follows. Also, a download that finishes for a cache file other than the current one autoplays straight away. The cache must stay marked changed after such edits, and autoplay must wait until the download's own cache file has been saved.

Today the service tracks changes with two wall-clock stamps. The cache counts as changed only while lastChangeTime is strictly later than lastSaveTime. The save is started asynchronously through a foreground service intent, with savingFilename set. When that save's result comes back, lastSaveTime is set to System.currentTimeMillis(). That stamp is the finish time, so any change recorded while the writer was running gets a lastChangeTime earlier than lastSaveTime. The cache then looks clean, although the file on disk may not hold those changes.

The fix is to note the time when the save starts, next to where savingFilename is assigned, and to copy that value into lastSaveTime when the matching result arrives. A change made after the save began is then later than lastSaveTime and still counts. I keep the existing rule that a result counts only when its filename equals savingFilename, so stale results cannot move the stamp. I also update the field comment so the meaning of lastSaveTime is clear. The alternative, snapshotting a dirty flag, would need more state. Reusing the timestamp fits the comparison that already exists.

In the DOWNLOADED branch, autoplay currently fires for any download. I make it depend on isCurrentFile as well. A download for another cache file should autoplay only once the updater has saved it, and that path probably needs a check. Alongside this, the episode activity stops storing a seek position when the audio service holds a different episode. It also unbinds connections that are still in the middle of binding.

Tests should cover three cases. A change made during a save leaves the cache changed after the result arrives. A change made before the save started is cleared. Autoplay does not fire for a download that is not for the current file.